The testing screen's fields for the start button and the status text carry misspelled names, `starTestBtn` and `stactTextView`. They read like typos and make the code harder to search and follow. The fields should have clear, correctly spelled names, and the screen's behavior should not change.

In TestingActivity, the Button behind `btn_test_dll_start_test` is stored in `starTestBtn`. The TextView behind `view_test_dll_error_txt` is stored in `stactTextView`, even though it shows the running, done and failed status. Both fields are used in several places: initView with its click listener, the completion handler, the failure branch of the message handler (case 1), and the dialog's positive-button listener. I am renaming them to `startTestBtn` and `statusTextView`. That is a pure rename. I will leave `dianhuo` and the comment about assigning the text view after the listener is set alone, since they are out of scope.

The fields are package-private, and TestingActivityTest reads `activity.starTestBtn` directly in startAndWaitFor, so the test has to follow the rename or it won't compile. Its assertions stay the same. The button is disabled while "正在测试,请勿操作" is showing and enabled again once the expected status appears. Other code in the package may also touch these fields, and the build will catch that.